The lock-screen view classes build their layouts with raw numbers, such as gravity 48, 17 or 3, text size unit 0, colour -1 and visibility 4. Comments like "Gravity 48 is top" have to explain each one. ClockPanel and the other view files should say what they mean directly, so readers and maintainers can follow the layout without decoding integers. Nothing on screen should change.

In ClockPanel the constructor passes raw integers to the framework. The panel's layout params use gravity 48, which is TOP. The time text uses colour -1 (white), text size unit 0 (pixels, sized from ScreenConfig.screenWidth), gravity 17 (centre), height -1 (match parent) and gravity 3 (left). One comment exists only to translate those numbers. I want the framework's named constants in place of every literal: Gravity.TOP, Color.WHITE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, LayoutParams.MATCH_PARENT and Gravity.LEFT. The values are the same, so behaviour does not change. I keep Gravity.LEFT rather than START, because START is a different value and could mirror the layout in RTL.

The comment that only decoded gravity 48 can go. The one about centring the time in the left 44% stays, since it explains the width sum. The imports for Color, TypedValue and Gravity have to be added. The same clean-up belongs in CallUnlockView, SmsUnlockView and WeatherView. There, combined values such as 51, 53, 21 and 85 have to become OR-ed flags like Gravity.TOP | Gravity.LEFT. A test for this is mostly a check that the view's layout params and text properties keep the same values as before.